The SeaChange XML serializer can read session manager answers and write replies, but it cannot write the requests a client sends. The new SeaChange session client needs to POST CreateSession, PlayNotification, PauseNotification, KeepAliveNotification and DeleteSession messages to the session manager as XML. Each message should have the message name as its root element and its values as attributes, in the form the test server tells apart. Without this, the client has no way to encode its requests.

Today the serializer builds a DOM document for a reply. It then writes that document with a Transformer that omits the XML declaration, and the code for this sits inline in the reply-writing method. Nothing in the class builds a request. The client that is coming sends its messages as a name, an array of attribute names and an array of values. Some of those values are legitimately null: endOffset in a play notification means "play to the end", and the end code in a release can be null. So the serializer needs a method that takes those three things and returns the XML text.

I want the new method to produce the same output form as the reply path. So I'm pulling the Transformer code out into a shared static write(Document) helper, and both the reply path and the new deflateMessage will call it. deflateMessage creates a fresh document and makes the message name the root element. For each name it sets an attribute to String.valueOf of the value, but only when the value is non-null, so a missing value is simply absent rather than written as the text "null". Any parser or transformer failure is wrapped in IllegalStateException, which matches the existing catch-all in the reply path. The reply path still rethrows IllegalArgumentException as it did before.

Tests should check that a null value leaves its attribute out. They should check that numbers such as the track id and the scale come out as their String.valueOf text, and that there is no XML declaration in the output. Finally, a message written this way should be one the test server can recognise by its root name. The class comment also needs a line describing the request form.